The "about modems" setup screen has no content of its own. Its state carries only a name and a layout, so the view has nothing to tell it which title, body, topics, buttons, advice or images to show. The modem info screen should supply that content so the layout can be filled in.

Right now `ModemAndConfigInfo` is a bare `State(MODEM_101, Type.SCREEN(R.layout.v3_setup_about_modems))` with no body. Whatever drives the `v3_setup_about_modems` layout has nothing on the state to read. Other screens in this flow work differently. `ConfigurationInfo` already matches on string tokens such as `setup_button_learn_more`, and `InfoDialog` is built with a name plus explicit title and body string IDs. So I want the modem screen's state to expose its own resource IDs in the same way: a title string, a body string, and arrays for topics, buttons, advice and images. I'm also adding a `screen_name` that just returns `name`.

I'm using fixed properties on the class rather than constructor parameters. That leaves every existing `ModemAndConfigInfo()` call site as it is. It also keeps the screen's content in one place instead of spreading it across callers.

The resources `modem_info_title`, `modem_info_body` and the `modem_info_*` arrays still need to exist. The arrays should probably have matching lengths so the view can index them in parallel. A test should check that each property resolves to a real resource and that the array sizes agree.